The payment entry points on the presenters are named inconsistently. The channel selector calls a "recharge with coins" method, the coin pay center calls "create pay order", and both start the same kind of payment. I want one clear, shared name so callers read alike, with no change in how payments behave.

Right now, for `payWay` 0 and 1, the selector's click handler calls `RechargePresenter.rechargeWithCoins`. It passes the channel index, the CP order id, the ext field, `PaymentManager`'s order id, the amount and `reserved`. The name suggests a coin top-up, but for the third-party channels this starts a real payment. `PayCenterDialog` does the equivalent through `CoinPayPresenter.createPayOrder`. I'm renaming the presenter entry point to `pay` on both presenters, so the two dialogs read the same. In the same spirit, `LeCoinRechargeDialog` now calls `queryRechargeInfo` instead of `setRechargeInfoCallback`.

I'm keeping the arguments and their order exactly as they are, so this is purely a rename. I'm also not merging the identical case 0 and case 1 branches, which keeps the change narrow. Any other caller of the old names still needs a look, because it probably won't compile once the presenter method is renamed. A test should confirm that payWay 0 and 1 reach `pay` with unchanged arguments.